In the invite video list, when loading the next page fails, the page counter still advances. That happens on a network error, a response that isn't OK, or missing data. The next scroll then asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should leave paging where it was so the same page is retried.

The list request sends pageNumber as "pageNum" with a page size of 50 and the current classifyId. For a load-more, pageNumber has probably already been incremented by the caller before the request goes out. Nothing undoes that increment when the request fails. In onFailure, the method hides the loading view and stops the list's loading state. In onSuccess, it simply returns early when resultInfo.isOK() is false or when the data can't be turned into a JSON object. In all three cases the counter stays one ahead, and the page that failed is never requested again.

I capture the page being requested in a final local, requestedPage. On each of the three failure paths I decrement pageNumber, but only when this is a load-more and pageNumber still equals requestedPage. The equality check matters because if selectClassify or a refresh resets pageNumber while the request is in flight, a late failure must not knock the new value down. Fresh loads aren't touched. Moving the increment to after a successful parse would also work, but it would change every caller, so I keep the fix local to this method.

Tests should check three things. A failed load-more re-requests the same pageNum. A failure after pageNumber has changed leaves it alone. A failed fresh load never decrements.